Product feature checks throughout the code are written as bare integers such as isSupported(102), isSupported(72) or isSupported(18). Nobody can tell from a call site which capability is being tested, so logic like "log the peer out only if the NE supports 102" is opaque and easy to get wrong. Every caller and the product support tables should refer to these capabilities by meaningful names instead of numbers. Behaviour must not change at all: each named check has to answer exactly as the numbered check does today for every model and version.

Right now this class asks ProductSupport and the attached NE about capabilities using raw item numbers. In disconnect it calls isSupported(102) before calling peer_iface.logout(). createPeer is gated on attached.isSupported(102). The TL1 version-mismatch check uses 38 and not 102. retrieveFeatures checks 79 before sending RTRV-FEAT. The revision retrieval checks 18, and the only hint is a "RTRV-REV" comment. retrieveCType sends RTRV-EQPT only when neither 72 nor 102 holds. The numbers only mean something when you read them against the switch tables in ProductSupport, and those tables have no labels either.

The real need is readability and safety when the same item is used in many places. Item 102 in particular controls peer logout, peer creation, the TL1 mismatch check, the card-type query, the PTP vs PTMP layout in XMLGenerator, the CPE button in WizardPanel, and listener registration in NetworkPTPModel. A typo in one of those numbers would compile without complaint and silently flip behaviour. I want one holder of named int constants in the version package, and every call site and every case label should use it.

The switch statements in ProductSupport affect how I define the names. Case labels must be compile-time constants, so an enum passed to isSupported(int) won't work unless I rewrite the method signatures and both tables. Plain static final int fields keep isSupported(int) and the switch bodies untouched, so every existing caller that I haven't converted yet keeps compiling. That keeps the change mechanical and limits the risk.

The main thing to get right is the value of each constant. Each name has to equal the number it replaces exactly: RT_AS_PEER is 102, ML50_CARD is 72, TL1_VER is 38, SUPPORTED_FEATURES is 79 and SW_DOWNLOAD_WITH_REV is 18. The same goes for the table items like T1_PORTS at 4, T3_PORTS at 3, E1_PORTS at 60 and ETH_PORTS at 1. The name for 18 describes a download-with-revision capability, while this caller uses it to decide whether to send RTRV-REV. I keep the existing comment so that intent stays visible. I am not inventing a second constant for the same number. Two names with the same value would also be a compile error as duplicate case labels in the switch, which at least makes accidental collisions visible. Items that have no case, like 34, 36, 47 and 121, still fall to the default branch.

Beyond this class, the same substitution runs through ProductSupport's two switch tables and through WizardPanel, XMLGenerator and NetworkPTPModel, and those last three each need the import. I still need to check any other callers of isSupported with literal arguments across the project. Comments that say "feature 102" can stay for now, but they would read better later if they used the name.

For tests, the useful thing to pin down is that nothing moves. I want assertions that each constant equals its former number, and a table-driven check over several models and major versions that isSupported returns the same result for the named item as it did for the literal. That matters most for 102, 72, 38, 79 and 18, because they drive logout, peer creation and the startup queries here.